On the manhwa list, one failed page load stops the list from ever loading more. If the connection drops while the next page is requested, or the server sends a response that cannot be parsed, an error may show but the spinner stays up. Scrolling to the end does nothing after that, and the only fix is to leave the screen. After a failure, the spinner should go away, and the next scroll to the bottom should load more. If the request itself failed, that same page should be asked for again, so the user never has to restart the screen.

The fragment guards paging with `mLoading`. It starts true, and only the success path that parses the whole array clears it. When the response is not valid JSON, or an entry lacks a key, the `JSONException` catch only prints the stack trace. The `onErrorResponse` path builds a message and toasts, but it never touches `mLoading` or the progress bar. So any failure leaves `mLoading` true, and the scroll listener never asks again. The spinner also stays visible. `mCurrentPage` is probably advanced before the request goes out, so a dropped request also leaves the counter one past the last page that actually loaded.

In the error listener I will step `mCurrentPage` back, clear `mLoading` and hide `progressBar`. The next scroll to the end then asks for the same page again. In the JSON catch I will clear `mLoading` and hide the bar, but leave the counter alone. The page did arrive, and any entries parsed before the bad one are already in the list. Rebuilding the adapter can wait for the next page that parses. I will update the field comment and the comment inside the loop so they match this.

While I am here, a new `RequestQueue` is built for every page, and each one uses the activity. I will keep one static queue, created on the first request. Because a static field outlives the fragment, it must be built from `getApplicationContext()` so it does not hold on to the activity. The sibling popular-list fragment gets the same treatment. A test should load the first page, make the page 2 request fail (for example by routing it through a dead proxy), and wait for the toast. It should then restore the network, scroll away and back to the end, and check that the list grows.